The hourly forecast screen has two problems. First, the forecast download keeps running after the fragment is destroyed, so its results can still reach views that no longer exist. Second, in the hourly table header, a day that has fewer hours than its label spans still claims all those columns. Later day labels and cells then end up misaligned. Leaving the screen should stop the download, and each day label should cover exactly the hours that day has. The day view has the same two problems and needs the same fixes.

Right now onCreateView fires off a RecuperaPrediccionMunicipioTask anonymously with no reference kept. onDestroy can cancel the ImageWorker load on estadoCielo, but it has no handle on the task. If the user leaves while the forecast is loading, the task still finishes and tries to fill views of a dead fragment. The fix is to keep the task in a field and cancel it in onDestroy, with a null check. I still need to look at whether the task's post-execution work checks isCancelled() or whether cancel(true) on its own is enough to stop it in time.

The table layout problem comes from how the day header is built. When fecha_dia changes, the loop creates a new TableRow.LayoutParams with a fixed span for that day's label. prueba_dia counts the cells that label still covers. If the next day begins while prueba_dia is above zero, the earlier label has already reserved columns that never get hours, and every later label slides over. I plan to keep a reference to the last day label's LayoutParams, layParmsDiaAnt. At the next day change, if a label has been drawn (pinto_dia) and prueba_dia is not zero, I take the leftover count off that label's span. Rebuilding the row afterwards would mean buffering every header view, so this is the simpler fix. It works because layout params are only read when the table is measured.

The guard matters. layParmsDiaAnt is null until the first day label exists, and the pinto_dia check is there to protect against that. I assume prueba_dia never goes negative, but I should confirm it. DiaFragment gets the same two fixes, using its own flag unaVez2 and counter porcentajeDias. A test should load a forecast whose first day has only a few hours left and check that each day label's span matches its hour count. A second test should destroy the fragment mid-load and check that no views get filled.